The one-shot alarms, meaning the blood-pressure warning follow-up and the next-day alarm, have no test checking that they really notify and then switch off after firing. Without one, a regression could leave them silent or firing again. Coverage is wanted that pins down both behaviours.

The reminder tests in ReminderMedicineJobsTest already fire scheduled alarms through the shadow alarm manager and check weekday handling. Nothing covers the one-shot kinds yet, though. I want a single test that schedules a warning alarm and a next-day alarm, picks them out by typeAlarm 0 or 3, and asserts that exactly two exist. It then fires each one through scheduled(it), lets AppStart.idle() drain the work, and checks two things per alarm id: a notification with that id is posted, and findAlarmById reports the alarm as no longer enabled.

I set the warning time to now plus 30 minutes, modulo 1440, so it stays a valid minutes-from-midnight value near midnight. I filter by type rather than take every alarm because other alarms may exist, and the count check guards that filter. Checking both types in one loop keeps the test short. If either type misbehaves, the failing assertion does not show which id.